The widget providers take their on/off state through a parameter named just `b`, so a reader cannot tell from a signature what true means. It sometimes means "taps allowed" and sometimes "tracking service running". The parameter and local names in the location, SOS and status widgets, and in the job service that drives them, should say what the value means. Behaviour stays the same.

In LocationWidget, `updateWidget` and `updateAll` take a Boolean called `b`. When it is false, the widget shows the "off" icon and clears the click intent. The only explanation is in the KDoc, and the inline comment even says "until b is true". SosWidget works the same way. ServiceStatusWidget uses the same name with a different meaning: there `b` says whether TrackingService is running, and it decides text, icon and tap action. Its `onUpdate` also stores the `TrackingService.isRunning` result in a local `b`, as does the status branch in WidgetJobService. Since one bare name carries two meanings, I will rename it by meaning rather than pick one word for all of them. It becomes `enabled` for the location and SOS widgets and `isRunning` for the status widget and its callers. I will also fix the inline comment and the KDoc so they match the new names.

This is purely a rename. The conditions, icons and null-intent handling stay the same, so no new tests are needed. Existing callers pass the value by position, so they keep compiling. I should still check whether any caller uses Kotlin named arguments with `b =`, because that would break. After the rename, the project should build and the widgets should toggle exactly as before.